On the events screen, each tab keeps its live database reads running after its view is gone. Every list adapter it has ever built also keeps listening, because a replaced adapter is never stopped. Leaving a tab and coming back, or changing the filter, piles up more listeners and more work each time. There is a visible bug too. On a tab with an audience or type filter, any later RSVP change rebuilds the list without the filter, so the user's filter silently disappears. A tab's reads should end with its view, and an RSVP change should keep the active filter.

Today `PlaceholderFragment` opens two persistent reads in its view setup: the user's favorites for the event type and the user's RSVPs. Both use `addValueEventListener` on inline queries, and nothing keeps a handle to either query or listener. Nothing ever removes them, so they outlive `onDestroyView`. They keep firing into a fragment whose views are gone, and every recreation of the view adds another pair. The adapters have the same problem. `asyncsCompleted` builds a local `EventAdapter`, starts it and sets it on the list. `updateAdapter` does the same with its own local. Neither ever calls `stopListening` on the adapter it replaces.

The filter bug comes from the RSVP callback. After the initial loads, `totalAsyncs` stays at or below zero. So every later RSVP change passes the `<=0` test and calls `asyncsCompleted`, and that method's doc says it does not apply the current filter. The user picks an audience or type, then RSVPs to something, and the list quietly goes back to unfiltered.

For the listener leak I will keep the two queries and their returned listeners in fields. I will detach them in a new `onDestroyView` override, before calling super. The views are what these callbacks feed, so the view lifecycle is the right boundary. I also keep the current adapter in a field, `mAdapter`. Both `asyncsCompleted` and `updateAdapter` will stop the previous one before replacing it, and `onDestroyView` stops the last one, guarded for null because the list may never have been built. One alternative is to switch the reads to single-value fetches. But the comment on the RSVP read makes clear that live updates are intended, so I'd rather keep them live and release them properly.

For the filter, I won't teach `asyncsCompleted` about filters, since its contract is the unfiltered path. The RSVP callback will route to `updateAdapter` when the loads are done, `eventType` equals `"events-" + tab`, and `fi.filterMap` has a non-null "audience" or "type". Otherwise it falls back to `asyncsCompleted` as now. The `tab` comparison probably stops one tab's filter from being applied to another tab's list. That needs a look at how `tab` and `fi` are set. I'll update the doc comments to say where filtered RSVP changes go. One edge: `updateAdapter` chooses between `mLocalRecyclerView` and the resort list by `tab`. It also needs to go through the same stop-and-replace step, so the single `mAdapter` field stays accurate.

Other code leaks in the same way, so it changes alongside. `EventAdapter` attaches a persistent RSVP/favorite listener per bind. Holders are recycled, so each holder has to remember its reference and listener and remove them at the start of the next bind. `MessagesAdapter` has the same per-holder read-flag listener. `MessagesActivity` never stops its adapter. While in those adapters, I'll fix the collapsed-row layout params, which pass `android.R.attr.width` (an attribute id, not a size) where `MATCH_PARENT` is meant. `MessagesAdapter` also needs to reset the expanded body and the scanner icon on rebind.

A test should pin down four things. After `onDestroyView`, neither query delivers callbacks and the last adapter is no longer listening. Rebuilding the list stops the previous adapter. With an audience or type filter set on the current tab, an RSVP change produces a filtered list. Without a filter, the unfiltered rebuild still happens. On the adapter side, rebinding a holder to a new event should leave exactly one live listener for that holder.